The settings screen binding and its sibling binding bases still extend the unclearly named d1.e_2 base instead of the standard data-binding base class. They should use the real ViewDataBinding so that they share behaviour with the framework's generated bindings and the code is readable.

SettingsContentBinding extends d1.e_2 and calls super(1, _root, _bindingComponent). The 1 is the count of local field bindings, and the comment ties it to the included toolbarBinding, while other bindings pass 0. The sibling bases that change alongside it (PlainBindingBase, RecyclerBinding, ToolbarBindingBase and others) make the same switch to androidx.databinding.ViewDataBinding. I move this class to ViewDataBinding too so the bases stay consistent.

The catch is argument order. ViewDataBinding's constructor takes the binding component, then the root view, then the count. So the call becomes super(_bindingComponent, _root, 1). The value 1 has to be kept as it is, not changed to the 0 the siblings use. The final view fields and their assignments stay as they are. Other files probably still refer to d1.e_2 and need a look. A test should check that the root view and the component land in the right places, and that toolbarBinding is still counted.